The comment detail activity no longer fits the rest of the project. It reaches the application context through accessors that do not match how the application class exposes it. It reads post flags under old names such as `saved`, `audioPlaying`, `commentVideoSelected` and `reaction`. For file copying, image compression, path lookup and the live socket it calls helpers with unclear names. The screen should build against the current model, context and socket APIs and keep its behaviour. Live new-comment updates, attachment handling, saved state and reaction state must keep working, because the neighbouring feed adapters are being brought in line with the same APIs.

Right now the activity gets a context in four different ways: `MyApplication.AppHelper.getContext()`, `MyApplication.getContext()`, `MyApplication.appContext.getContext()` and `MyApplication.applicationContext()`. The application class exposes `AppHelper.context` and `appContext` as properties. `appContext` is already a `Context`, so calling `getContext()` on it is meaningless. I will use `AppHelper.context` wherever the old code went through `AppHelper`, and plain `MyApplication.appContext` everywhere else. That covers the toasts, keyboard hiding, spinner adapters, image loading, the "see more" strings and the reaction labels in the `lReaction` switch.

The post model's boolean-like fields now carry an `is` prefix. These are `isSaved`, `isAudioPlaying`, `isCommentVideoSelected` and `isReaction`. The assignments in `H`, the speech-stop reset, the three video-selection branches and the like handler only need renaming. The one with real meaning is the options dropdown. `PostOptionsBottomSheetFragment` takes a plain boolean for the saved state, and `isSaved` probably is nullable. I will pass `feedData.isSaved == true`, so a post whose saved flag was never set opens the sheet as unsaved and does not crash. A test should pin that down: a null flag means "not saved".

Several call sites use helpers whose names say nothing: `com.microsoft.clarity.fl.g.b`, `fl.j0.b` and `fl.j0.p`. The project has named utilities for the same jobs. `FileUtils.copyToCache(context, uri, name)` copies a picked document into the cache. `compressImage(context, file, 100, 50)` keeps the same arguments. `getRealPath(context, uri)` resolves a picked video. I could leave the opaque calls in place, but they tie this screen to code nobody can read. The nullable results keep their current handling. A null cache copy still becomes an empty attachment URL. A null compressed path still goes into the comment files and to `sendProfileAction`. I am also importing `getDurationText` and `getFileName`, since the wider file probably uses them.

The socket needs the most care. The current code takes an emitter from an unclear static field. It registers "new_comment" with `d` and a callback object, and unregisters it with `b` in `onDestroy`. I will use `SocketManager.socket` with `on("new_comment")` and `off("new_comment")`. The handler parses the first event argument with Gson into `CommentFileData` and passes it to `onCommentReceive`. The key must stay the same in both places, as the existing comment says. Both sites keep a null check, so a socket that is not connected does not crash the screen. `off` with only the event name probably drops every listener for that event, not just this activity's. If another screen listens to "new_comment" at the same time, that needs a look. I also need Gson imported here. The callback probably arrives off the main thread, so I need to check whether `onCommentReceive` touches views directly.

Nothing else in the activity should change. The reaction mapping, the like/dislike counters and the video player setup keep their logic. The adapters for hidden, saved and group feeds are getting the same imports and bodies, so the model renames have to agree across all of them.

A test should cover several things. It should check that saving through `H` sets `isSaved` and redraws, and that stopping speech clears `isAudioPlaying`. A like should store its type in `isReaction` and undo a prior dislike. Each video-pick path should set `isCommentVideoSelected`. "new_comment" should be registered on create and removed on destroy under the same key. A well-formed payload on that event should reach `onCommentReceive` as a `CommentFileData`.